In the login result handlers of the Fltrp login screen, the parsed login response is held in a local variable called stringMsg, although it is a UserMsgModel describing the logged-in user, not a string or a message. Anyone reading the success paths, which store the user on Token, clear the old stored user, start the service and pass the name and password on to the next screen, is misled about what the object holds. The local should carry a name that says it is the user model. Behaviour must stay exactly as it is.

Both result handlers in this activity, the one that opens TeacherLoginWebActivity and onPadLoginResult, parse the response with ModelParser.parseModel into a UserMsgModel and store it in a local named stringMsg. They check it with CheckUtil.isEmpty and CheckCode(), then read its data field for Token.getInstance().userMsgModel, and the first handler also uses data.getName() and data.getPassword() for the intent extras. The name suggests a raw string or message text, which makes expressions like stringMsg.data.getPassword() read oddly.

I rename the local to userModel in both handlers. A different name like userMsg would keep the misleading "msg" part, and pulling the shared parse-and-check into a helper would go past a rename, so I keep it to renaming. Every use sits inside its own method, so nothing outside the method depends on the name, and there is no other variable named userModel in these scopes to collide with.

The order of operations stays exactly as it is. Token is set before UserMsgModel.clearUserMsg() runs. The service start with SERVICE_START_TYPE_KEY 998 and the finish() call are untouched. In the pad path, the USER_FLTRPLPAD preference is still set to 2 before the token assignment. The null and CheckCode guards keep the same meaning, so a bad response still leaves the screen open with a tip. Other files are being tidied alongside, such as SplashActivity's permission request code and PayCallback parameter names, but those are separate and need nothing from this method.

There is no new behaviour to test. The existing login flow should still be exercised. A 200 response with a valid model should set Token.userMsgModel, put the name, password and OPEN_ID extras on the intent, and finish the activity. A non-200 code, or a model that fails CheckCode, should leave the activity running. It should compile cleanly with no remaining references to the old name.